A failed offline-package update can destroy the package that is already installed. If the downloaded zip is broken, the working offline files are gone. Also, when the system restarts the service after its process was killed, it crashes on the missing intent. The installed package should survive a bad download, and the service should stop cleanly in both the failure case and the restart case.

Today OfflineService's unzip thread first calls removeOldOfflineFile on OfflineConfig.getOfflinePath() and only then unzips into it. A corrupt archive therefore leaves the offline directory empty or half-filled. The onFailure callback is empty, so the service never stops on a failed download. onStartCommand calls intent.getStringExtra directly and returns the default sticky result from super. After the process is killed the system redelivers a null intent, and that throws. removeOldOfflineFile also empties directories without deleting them.

My plan is to unzip into a sibling directory named getOfflinePath() + "_new", clearing it first. Only after ZipUtil.upZipFile succeeds do I delete the old package and rename the new one into place. An exception from the zip step then skips the swap, and the old files stay. removeOldOfflineFile has to delete the directory itself, otherwise the rename onto the old path probably fails. The service should call stopSelf on download failure and after the unzip thread finishes, whether it succeeds or not. For a null intent I return START_NOT_STICKY after stopSelf(startId), because there is nothing to resume.

In the test, I seed router.json in the offline path and serve a "no zip" file from the backend's static dir. I start the service with that URL and wait for isStoppedBySelf. Then I check that router.json is unchanged. Finally I check that a fresh instance given a null intent with START_FLAG_RETRY returns START_NOT_STICKY.